Three bugs in the audio player screen. First, when playback reaches the first or last chapter on its own, the player does not stop at the boundary the way a manual tap does. It carries on with the current row as the "next" chapter. Second, the option in the chapter dialog that opens the class list sends the course id where the schedule id belongs, so it opens the wrong list. Third, the progress-sync state is never marked done on one setup path. Each should behave correctly.

In the chapter-switch method, after the toast and `updateArrowIcons`, the early-return check only fires when `isManual` is true and `checkFirst` or `checkLast` is false for the given direction. An automatic advance on the current page at the last row falls through and proceeds with nextIndex clamped to the current row. That likely replays or reloads the same chapter. I'm widening the condition to `isManual || isCurrentPage`, so an automatic advance on the current page stops at the end too. The existing `loadProgressStatistics()` call for `isCurrentPage && !isBought` still runs inside that branch.

I'm not dropping the `isManual` gate altogether, because non-current-page automatic calls may depend on the clamping. I'd want to check those callers.

In the dialog click handler, `setCourseScheduleId` is being fed `getCourseId()`. It should use `getCourseScheduleId()` from the same chapter object.

In the player setup, the branch that binds `bindPlayerCallback()` has no else, so `progressSynced` is never set when that branch is skipped. I'll set it to true in an else. I still need to confirm what reads that flag.

Tests should cover four cases: an automatic end-of-list advance stops, a manual one still stops, the dialog passes the schedule id, and the flag is true after the non-binding path.